Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast such as (ViewPager) or (CheckBox). These casts add noise and are redundant with the generic findViewById in current Android SDKs. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TutorialActivity, onCreate casts the result of findViewById(R.id.pager) to ViewPager before storing it in mPager. The click listener does the same for R.id.checkNotice, casting it to CheckBox. Newer SDKs declare findViewById generically, returning a T that extends View and inferring it from the target. That probably makes these casts redundant and lets lint flag them. Dropping them changes nothing at runtime. If the layout held the wrong view type, the mismatch would still fail at the assignment, because the compiler inserts an implicit cast there.

The same cleanup is needed in the other classes that use the pattern: ShareDialog, CustomDialog, IntroActivity, and SherlockActionBar, including the calls on a Dialog and on a View. Those overloads are probably generic too, but that still needs a check against the compile SDK. I will keep the local variable types, such as CheckBox checkNotice, because inference depends on them. There is no new behaviour to test. A clean build, plus confirming the tutorial pager and checkbox still work, is enough.